Several view models and a payment fragment import Gson under the alias JsonParser. They then call JsonParser() to turn error bodies and order confirmations into objects. The alias is misleading. Gson already ships a class named JsonParser that does something different, so anyone reading these call sites can think the wrong type is in use. The code should refer to Gson by its real name everywhere. Error handling and order parsing must keep working exactly as they do now.

Right now this address view model imports com.google.gson.Gson as JsonParser. It builds a fresh JsonParser() in each cart and account address call to deserialize ErrorResponse. The same alias appears in the location view model and the checkout view model. The 3D payment fragment also uses it, to build the parser for the OrderBean JSON pulled out of the page. The name suggests Gson's own JsonParser tree parser, which it is not, and a search for Gson usages misses these sites. That is the whole problem.

The fix is to drop the alias, import Gson directly, and write Gson() at every call site in all four files. I'd rather do that than rename the alias to something else. A second alias just moves the confusion somewhere new, and nothing here collides with the plain name Gson. The one alias left standing, TypeToken as JsonType in the checkout view model, still needs a look, but it isn't what this task is about. After the swap, nothing in these files may still reference JsonParser, or the build breaks.

Behavior has to stay identical. The comments already note an odd case: when there is no error body, errorJson is null, so the text "null" goes to fromJson and the result is null. Another case is an empty errors list, where get(0) throws and the call ends as a failure. I'm leaving both as they are. A test should pin down three paths: an error body whose first message is thrown, a missing error body that gives success, and order JSON that still parses into OrderBean.